Printing the field listing for a FORDF declaration fails today: with a FORDF file the chosen-declaration print errors out instead of producing output. It should succeed and list only the FORDF record C fields, since no model splits a FORDF record B.

In both StampaDic classes, stampaDichScelta starts by enumerating getRecordBmain().elements() to print the record B fields. For FORDF, riempiRecordB has no FORDF branch, so the record B main parser is probably never set and stays null. The elements() call then throws, and the print never reaches the record C section. I could add a FORDF branch to riempiRecordB, but there is no model that splits a FORDF record B. Inventing one would be wrong. The smaller fix is to treat a null getRecordBmain() as an empty enumeration, using new Vector().elements(). The header and the record C listing then print as usual.

The same guard goes into the second class with the identical method, so both behave alike. Types that do fill record B are unaffected because the guard only triggers on null. The test builds a file with record A "FORDF", a record B and the end record. It expects stampa to return 0 and the output to contain the "Parte Fissa Relativa ai Campi del Record C" banner.